The dashboard screen no longer builds. The helpers it relies on have been renamed or reshaped: the dark-theme check on an activity, the way an intent to open the workout screen for a training event is built, and how the map presenter exposes its list of trainings. Other screens have already moved to the new forms. The dashboard needs to follow them so the app compiles again. It should behave exactly as it does now: the map style still follows the dark-mode setting, and tapping a training preview still opens the workout for that event.

The dashboard fragment builds a map preview for each training. Inside getMapAsync it picks the road_map_dark or road_map_light raw style based on whether the activity is in dark theme, and it sets a map click listener that starts WorkoutActivity for the training's event. It also asks RouteMapHelper.drawRoute to draw the route in the matching dark or light variant. Every lifecycle override (onStart, onResume, onPause, onStop, onLowMemory, onSaveInstanceState and the destroy path) locks on mapPresenter.trainings.value, walks that list and forwards the call to each entry's mapView when it has one.

The fragment now refers to three names that have changed elsewhere. The activity extension from the theme package is now isDarkMode(), not isDarkTheme(). The workout activity opens the same way: the workout activity itself calls isDarkMode() when it builds its view model, and the map-ready callback calls it on an Activity. WorkoutActivity no longer goes through an intentFactory object. Its factory methods are reached directly, with createForEvent(context, event) for a training event and createForWorkout(context, type) for a workout type, as the navigation helper now uses. The map presenter's trainings are probably reached through a getTrainings() accessor now, not a property, so every synchronized block and every forEach has to use that call.

I could add compatibility shims instead, such as an isDarkTheme alias or a re-added intentFactory, so the fragment stays as it is. That would leave two names for the same thing. The rest of the codebase has already moved over, so the cleaner fix is to update the call sites in the fragment and keep one spelling everywhere. For the click listener, it matters that I pick createForEvent and not createForWorkout. The listener passes a training event, and the event variant is what opens the workout screen for that specific training.

This is meant as a rename only. The style choice still hangs on a boolean from the activity. The route is still drawn with the dark flag followed by false. Each lifecycle block still locks on the current list value and then iterates it, and entries with a null mapView are still skipped through the safe call. onSaveInstanceState still writes every map view into the one shared bundle. I am not changing any of that logic here, so any question about those blocks belongs to a separate piece of work. I should check that getTrainings() returns the same kind of state holder with a value, so the synchronized target and the iteration keep their types. I should also check that isDarkMode() on a FragmentActivity resolves without an extra receiver or argument.

Beyond this file, other callers of the old names probably exist in files I have not gone through yet. A project-wide search for isDarkTheme, intentFactory and trainings.value on the presenter should confirm nothing stale remains before I call this done.

For tests, a compile of the module is the first gate. After that, a UI or instrumentation check should confirm three things. First, the dashboard map loads the dark style in night mode and the light style otherwise. Second, tapping a preview starts WorkoutActivity with an intent carrying that training's event. Third, lifecycle events still reach every non-null MapView in the presenter's list, with entries that have no MapView skipped without a crash.